When the server answers a product request successfully but with an empty body, the product screens do not cope. The single-product screen treats a missing reply as success and then reads from it, and the category list and notification list probably also fail or stay silent. Each of these screens should instead show the standard "no data" message and, for lists, show an empty list. Choosing another category while the previous category is still being cached must also still load the new category, and the cache must still be complete afterwards for offline use.

In ProductVisualAdd the reply handler checks `model == null || !model.getError()` inside `response.isSuccessful()`. A null body therefore counts as success: the screen shows the progress bar and calls `model.getFullProductData()` on null. Only a non-null model whose error flag is set reaches `showMessage(model.getMessage())`. I am flipping the test to `model != null && !model.getError()`, and in the else branch I show `HelpConstants.ErrorMessage.NODATA` when the model is null and the server's message otherwise. The unsuccessful-HTTP path stays silent, as the existing comment says. I am also making Glide's `onException` hide the spinner so a failed image load does not leave it spinning. The category and notification list screens probably share this null-body pattern and need the same treatment. I still need to check how each one handles its reply and clears its adapter.

I could have treated a null body as a network failure and reused the FAILURE message. But the HTTP call succeeded, and "no data" is what the user actually faces. NODATA already exists, so the screens and the tests can compare against the same constant instead of a literal.

The tests need to pin this down on every affected screen. For the category list, I load category "1" until the adapter shows 2 rows, switch the fake server to empty replies, and select spinner position 1. The test then waits for the NODATA dialog and for the adapter count to drop to 0. A stale list under the message would be wrong. For the single product, I extend the unknown-product test: after the server's own "No product with this id" message, the same flow with empty replies on "103" must show NODATA. The notification test gets the same tail by reopening `notified("102", "11", "1")` under empty replies. The test names change to say that a message appears either way. I am assuming the test base has, or gets, a helper such as `emptyReplies()` for making the server answer with an empty body. I need to confirm that.

The category test also has a timing problem. The screen writes fetched categories and products into the cache through its `db` field. The old test could finish choosing before any write began, so it never exercised a choice made during caching. Now I create the database tables first, build the activity only up to create, and take the monitor of its `db` object by reflection. The activity's writes probably synchronize on that object per row, which would hold them at the first row. While holding it, I bring the activity up to visible and make the category choice. After releasing the lock, the test waits for 3 categories and 3 products in the cache, then goes offline and checks that a fresh screen reads them back.

That last step is the edge case I care about most. Choosing a category while writes are held must not drop or corrupt the cached rows, and the offline check is what proves that.